The "Wrong or already guessed!" notice in Hangman misbehaves. A correct guess can still show it, and once shown it never goes away, even after later correct guesses. It should appear only when a guess uncovers nothing, and clear otherwise, so players aren't misled.

Inside the loop that compares the guess against each character of the phrase, the else branch sets `guessed` to "Wrong or already guessed!" for every position that doesn't match. Nearly every phrase has such positions, so even a hit writes the warning. Nothing ever resets the text, so it stays on screen after later correct guesses. The fix is to decide after the loop. If `hasBeenGuessed` is false, I show the warning. Otherwise I set it to an empty string. This way a correct guess actively clears it, and I don't have to add clearing at other call sites. The new-game reset block clears `gameResults`. I'll switch that to `fDisplay`, which is probably the view the message lives in, but I still need to check how it relates to `guessed`.

The test should confirm that `textView1` is empty after starting "sudo su" and pressing "S" and "s". It should then confirm that a miss ("x") shows the warning and that the next correct guess ("s") empties it again.